The Robolectric test base gives us little beyond starting the app and navigating, so each new screen test (news list, home carousel, feature zones) ends up repeating the same code. That code selects bottom-nav tabs, waits for a RecyclerView to fill, taps a row and reads text. There is also no way to check which image URL a view was asked to show. On top of that, idling the main looper does not reliably run data binding or layout, so rows and bound text can still be missing when a test checks them. We want shared helpers and an idle step that settles a frame, so screen tests stay short and steady.

Right now idleMain only calls idle() on the main looper's shadow. That runs whatever is due now, but it never advances the clock. Data binding and RecyclerView layout hold their work until the next frame, so after idle() a list's adapter may already have its items while no view holders exist yet. findViewHolderForAdapterPosition then returns null, or a TextView is still empty. I'll change idleMain to idleFor a short span (20 ms) so that one frame's callbacks run. Every caller of idleMain gets this behaviour, and pollMain is probably built on similar idling, so existing tests also settle a little further. That should only make them steadier.

The next layer goes into AppTest as shared helpers. Activity.select sets selectedItemId on the bottom navigation view and idles. StartTest can then use it in place of its own BottomNavigationView lookup, so that import and the local variable go away there. Activity.list polls until the RecyclerView with the given id has exactly the expected item count, asserts that it got there, and returns the list. Asking for an exact count, not just "non-empty", catches a partial load. tapRow scrolls to the position first, because rows off screen have no holder, then idles, clicks the item view and idles again. Activity.text is a short way to read a TextView as a String.

For images I want to assert on the URL, not on pixels, since nothing is really downloaded. Glide keeps its request in the view tag under glide_custom_view_target_tag. I'll read that tag's private model field by reflection, and return null when no request has been set. That depends on Glide's internals, so a Glide upgrade may need it revisited. The news and home tests should pin down row titles and bodies, the Glide model URLs, and where each intent type leads: special fragment, normal fragment, or WebActivity with the url extra.